The category grid currently shows video albums, and tapping a tile opens that album's list of videos. The category data now describes individual videos rather than albums: each entry has a video id, a name and a cover. The grid should show each video's own cover and title. Tapping a tile should play that single video directly, with no album list in between and no leftover playlist from an earlier screen. Without this, the tiles read fields that no longer exist and the tap leads to the wrong screen.

Right now VideoCateListAdapter binds each ClassFicaListBean.ListBean as an album. It loads the cover from getAlbum_cover_origin_url, sets the title from getAlbum_name, and on click starts VideoListDetailsActivity with "album_id" and "album_name" extras. The bean is being reshaped around videos, so those getters become getVideo_id, getVideo_name and getVideo_cover_origin_url, and the album getters go away. The adapter has to follow that change or it won't compile.

For the click I could have kept sending users to VideoListDetailsActivity with a video id. That screen is keyed on albums, though, so I go straight to VideoDetailsActivity and pass "videoId" so the video is loaded by its id. The details screen probably plays from a shared VideoListManager list indexed by "position". To make it fall back to the id, I clear that list with setVideoList(null) and pass position -1. Otherwise a list left over from an earlier screen could make the wrong video play. I still need to confirm that VideoDetailsActivity handles a null list and position -1 by fetching from "videoId". I also add FLAG_ACTIVITY_CLEAR_TOP so that, if a details screen is already in the back stack, the activities above it are closed and the intent goes to that screen rather than a second copy being stacked on top.

The class comment changes to describe videos instead of albums. It should no longer say that VideoAlbumListActivity uses this adapter. Whether that screen still uses it needs a look. A test should check that a click starts VideoDetailsActivity with videoId taken from the bean and position -1, and that the manager's list is null at that moment.